The image lookup against the taos store builds its query by pasting the device id and the two timestamps straight into SQL text. A device id containing a quote breaks the statement. The values should go to the database as bound parameters, with results unchanged.

Today the images method in TaosServiceImpl swaps startTime and endTime when they are reversed. It then fills Constant.taosSelectImagesSql with StrUtil.format, wrapping the did and the two "yyyy-MM-dd HH:mm:ss" strings in single quotes, logs the resulting text and hands it to TdMapper.select. That mapper method runs whatever "${sql}" it receives. The history query already avoids this pattern: selectHistory binds did, startTime and endTime with @Param against a constant statement. The cleanest fix is to follow that model rather than escape quotes by hand. I change the constant to use #{did}, #{startTime} and #{endTime}. I add a selectImages method annotated with it, and I drop the generic select(sql) along with the Constant import and the SQL log line in the service.

Passing the timestamps as bound strings should probably behave like the old quoted literals in TDengine and MySQL, though I will confirm the driver compares ts the same way. Any other caller of TdMapper.select still needs a look before that method goes. A test should check three things. A normal range returns the same name and ts rows as before. Reversed times still get swapped. A did containing a quote just returns no rows instead of failing.